The Candy Match game screen has several spots that use fully qualified names inline instead of imports: the bet entry text field, its numeric keyboard options, the US locale used to format the multiplier, and the scroll state for the rules dialog. This is inconsistent with the rest of the file and with the other game screens, which are being tidied the same way. It makes long lines harder to read and review. The screen should look and behave exactly as it does now, with the references resolved through ordinary imports at the top of the file.

The CandyMatchGame composable currently spells out several types and functions by their full package path at the point of use. The custom bet field is created as androidx.compose.material3.OutlinedTextField. Its keyboardOptions argument builds androidx.compose.foundation.text.KeyboardOptions with androidx.compose.ui.text.input.KeyboardType.Number. The multiplier label in the stats row and the "Cash Out" button text both format currentMultiplier with String.format(java.util.Locale.US, "%.1f", ...). The rules dialog wraps its Column in verticalScroll(androidx.compose.foundation.rememberScrollState()). These all work, but they stand out in a file that already imports verticalScroll, Icon, Text and the other material3 pieces normally.

Nothing is broken. This is readability and consistency work. The fully qualified forms make some lines very long, especially the keyboardOptions line. The same cleanup is happening in other game files: the Plinko screens switch to imported TextStyle, Size and Random, and the subway runner switches to imported Size. I want Candy Match to match that style.

The approach is to add imports for OutlinedTextField, KeyboardOptions, KeyboardType, rememberScrollState and java.util.Locale, then shorten each use site to the simple name. I could use a typealias or a local helper for the multiplier formatting, since the same String.format call appears twice. That would change structure rather than just names, though, and I'd rather keep this purely mechanical so nothing about behaviour can shift. Deduplicating the format call can be a separate change.

The edge cases here are name collisions. Locale must resolve to java.util.Locale and not to androidx.compose.ui.text.intl.Locale. That Compose class would not fit String.format at all, so the file needs a look to confirm it doesn't already import the Compose one. KeyboardType must come from androidx.compose.ui.text.input, and KeyboardOptions from foundation.text. It is also worth checking that no other OutlinedTextField or rememberScrollState is in scope under a different package. I'm putting the new imports next to their neighbours (foundation, material3, ui.text, then java.util near kotlin.math) so the import block stays grouped.

The import list should be checked for any other fully qualified use in the file that I might miss. The lines I know about are the two format calls, the text field, its keyboard options, and the rules scroll state. The text field's other arguments stay as they are: the onValueChange filter that accepts digits and '.', the enabled condition !gameStarted || isGameOver, singleLine, and the leading wallet icon. The multiplier still renders with one decimal and a trailing "x" in Locale.US.

No new behaviour needs testing. A compile is the main check. If there are UI tests for this screen, they should still find the multiplier text in the form "1.0x" with a US decimal point regardless of device locale. The bet field should still bring up a numeric keyboard. The rules dialog should still scroll when its content is taller than the dialog.